Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper a few times with short pauses. Acta3StepsTest also keeps a private helper that picks the camera in the image menu and answers the started camera. These copies drift apart and force every new test to paste them again. The test suite should share one definition of each, next to the other shared test helpers such as await and shown.

Right now Acta3StepsTest, SellosStepTest, EditarTrafoActivityTest and InspeccionPreviaActivityTest each declare a private idle() that repeats five times a shadowOf(Looper.getMainLooper()).idle() followed by a 20 ms sleep. Acta3StepsTest also has a private photo(activity, menus). It waits for the "MenuBottom" DialogFragment to have a view, clicks the first child of utils_menu_bottom_items, idles, calls TestCamera.takePhoto, and idles again. Nothing is wrong with what these helpers do. The problem is the duplication. A camera-driven test elsewhere would have to copy photo, and with it idle, once more.

The shared test file in sas.sipremcol.co.me already holds top-level helpers like shown and await. I'll move both functions there as top-level functions with unchanged bodies. That keeps every call site the same: idle() and photo(activity, fm) become imports instead of members. I could have used a base test class, but these classes already differ in rules and setup, so a common superclass would be a poor fit. photo calls await, so it belongs beside await in any case. In that file the parameter can be plain Activity, given an import, instead of the fully qualified android.app.Activity. It also needs the LinearLayout, DialogFragment and FragmentManager imports, plus Looper and shadowOf if that file lacks them.

In each test class I then drop the private copy and add the imports. Imports that only the old helpers used go away: Looper and shadowOf in EditarTrafoActivityTest and InspeccionPreviaActivityTest, and LinearLayout, DialogFragment and FragmentManager in Acta3StepsTest. Acta3StepsTest keeps its Looper import, which is probably still used elsewhere in it. This is a pure refactor, so the existing tests should pass unchanged.